The add-source screens, the source list screen and the composables that build their Box, Column and Row nodes call shared helpers through names like f.b_2.r, f.b_2.y, v0.f_2.b to v0.f_2.f and v0.g_2.m. None of these names says what the helper does. Anyone reading how a remembered value is fetched, or in which order a node's measure policy, locals, key hash and modifier are applied, has to look up each helper first. I want these call sites to use descriptive names across the UI code, and the screens must behave exactly as they do now.

Right now every remembered value in the add dialog follows one pattern. There is a call to f.b_2.r(composer, false, key), a comparison of the result against the empty sentinel, and on a miss a composer.e0 call that stores a fresh object. That covers the url state seeded with "http://", the error state seeded with null, and the FocusRequester shared by the name field and AddDialogFocusEffect. The list screen does the same for its own FocusRequester. From the way it is used, r starts a replace group under the given key and returns the next slot value, but nothing in the name tells the reader that.

Node emission has the same problem. v0.g_2.m.getClass() touches a companion object. v0.f_2.b is the Function0 handed to the composer as the node factory. v0.f_2.e, d, f and c are the Function2 setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. f.b_2.y is called only when composer.O is true or composer.K() is not equal to the stored key hash. With letter suffixes, the fixed order policy, locals, key hash, modifier is only visible once each field has been looked up. A comment in the playlist row content describes that order, and it already has to name the concept because the identifiers do not.

I plan to point each call site at descriptively named members. nextReplaceGroup and updateCompositeKeyHash go on ui.ComposeHelpers. node.UiNodeMembers gets constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The companion access moves to node.UiNodeCompanion.companion. One alternative is to leave the calls alone and lean on more comments. That does not scale, because the same block repeats for the box, column and row in each screen. Another alternative is to inline the helpers. That would spread the slot and group bookkeeping into every screen and make behaviour changes likely. A plain rename keeps the arguments, their order and the surrounding control flow identical.

The parts that must not shift are the conditions around the calls. The applier check must still call invalidApplier() and throw when composer.a is not an Applier. The key-hash update must stay guarded by composer.O || !Intrinsics.areEqual(composer.K(), hash). The setters must keep running in the same sequence for every node. The local variable types in this file stay Function0 and Function2. Other files declare more specific types for the same members, so the renamed members have to remain assignable to both forms. The repeated getClass() on the companion has to stay too, since it may be what triggers initialisation before the constructor is read.

The same helpers are used elsewhere, in the playlist row content, the channel screens and the item list content, and probably in more places. Those have to move in the same step so that the old and new names do not live side by side. Imports that name the old setter type also change. One of those other places uses f.b_2.H() as a weight modifier, which gets a readable name as well. I still need to search the project for every remaining reference to the old names before removing them.

Testing should pin down that nothing observable changes. Opening the add dialog should show "http://" in the url field and no error line, and focus should land on the name field. Typed values should survive recomposition, which shows the replace-group keys still resolve to the same slots. Recomposing a screen without changes should not rewrite the composite key hash. The box, column and row should lay out as before, with the same modifiers and locals.